BaseMvpActivity does not compile against the current BasePresenter and StatusBarManager. It still calls methods on them by outdated names. The base activity has to build again so every MVP screen gets its presenter context and its tinted status bar.

In onCreate, BaseMvpActivity creates the presenter through reflection from getPresenterClass() and calls attachView. It then passes itself as context through attachContext. Later it creates a StatusBarManager and sets the tint with setTintColor, using colorPrimaryDark. The names the presenter and the status-bar helper expose are probably setContext and setColor, so these two calls no longer resolve. The same kind of cleanup is happening elsewhere: opaque imports and short names are being replaced with their real library APIs, such as AppCompatActivity, Picasso and AlertDialog.Builder.

The fix is to call setContext and setColor. I won't add old-name aliases to BasePresenter or StatusBarManager, because that would keep two names for each method. The argument types and the call order stay the same. The try/catch around newInstance still leaves presenter null if it fails, which is unchanged behaviour. I still need to check that BasePresenter and StatusBarManager really declare these names. A test should confirm that a presenter created by an MVP activity has a non-null context after onCreate, and that the status bar tint is set to colorPrimaryDark.